The code reads and writes the stored user profile through the getter and setter methods on SecurePrefs: getUserInfo, setUserInfo, saveUserInfo, getTempUserInfo and their temp twins. The weight, height, name and gender screens and their click listeners should use plain property access on SecurePrefs instead. The call sites then read the same everywhere and follow the Kotlin idiom.

WeightFragment sets isMetric from the stored weightUnitSystem and prefills the weight, branching on the host. OnboardingActivity reads SecurePrefs.getUserInfo(), DashboardSummaryActivity reads SecurePrefs.getTempUserInfo(), and any other host gets -1.0f. The sibling code is mixed. The gender listener saves with saveUserInfo and saveTempUserInfo, while the height and weight listeners use setUserInfo and setTempUserInfo. I want one form everywhere, so SecurePrefs should expose userInfo and tempUserInfo as properties, and every caller reads and assigns them directly. The same goes for ReflexPreferences.isUnitsPreference and DecisionPrefs.userProfileUpdate in StepGoalFragment.

The behaviour must not change. Onboarding still uses the saved profile, the dashboard still edits the temp copy, and other hosts keep isMetric at true with weight -1. One thing I still need to check in SecurePrefs is whether saveUserInfo and setUserInfo did the same work. If they differed, the new property setter must cover the gender path too. A test should round-trip a weight with its unit through each host and confirm the dashboard edit leaves the permanent userInfo untouched.